The award batch record classes have `equals` methods that are supposed to treat a null text field as equal only to another null. Today that fails in one case. A field holding the literal text "null" compares equal to the same field left null on the other object. The result can also differ depending on which object's `equals` is called. This affects fields such as the credit auth code, processing and update dates and times, merchant, terminal and batch identifiers, and approver fields. The wanted outcome is that null matches only null, in both directions, across the related record classes.

In `TbAwardPbnldBatchInfo.equals`, most nullable fields use the same guarded form. If this side's field is null, the objects are unequal when the other side's field is non-null. Otherwise the method compares `field.toString()` with `String.valueOf(other.field)`. The trouble is in that second branch. When the other side's field is null, `String.valueOf` turns it into the four-character text "null". So if this side holds the literal "null", the comparison succeeds. A comment in one of the sibling classes states the intent plainly: a null on this side equals only a null on the other side. The reverse should hold as well, and right now it does not.

This also breaks symmetry. Take one object whose `sProcDate` is "null" and another whose `sProcDate` is null. The first object's `equals` treats them as equal. The second object's `equals` takes the null branch, sees a non-null counterpart, and returns false. Anything that depends on `equals` being symmetric, such as collections or change detection between an original and an updated record, can then behave inconsistently for no visible reason.

For the text-valued fields, the fix is to pass the other side's field straight to `equals` without converting it. `String.equals(null)` returns false, which is exactly what the guard is meant to produce. This covers `sCreditAuthCode`, `sProcDate`, `sProcTime`, `sAwardDesc`, the `sDw*` fields, `sPbnldSumDate`, `sProductCode`, and the `sUpt*` and `sAprv*` fields. I need to confirm that each of these is declared as a String. If one were some other type, comparing its `toString()` result directly against that object would always be false and would break equality. `sCreditAuthAmt` and `sProductQty` keep the `String.valueOf` form. They are probably non-text types, and their `toString` output can only match the converted value of a same-typed counterpart. I also considered changing the guard structure itself, but the guard is already correct. Only the conversion in the non-null branch is wrong, so the smallest fix is to leave the guard alone.

Several fields are compared without a guard, by applying `String.valueOf` to both sides. Examples are `sTxnDate`, `sValidEtime`, `sStatus`, `sSign` and `sPbnldSumRcode`. I am not touching those here. They have a different shape, and whether they are ever nullable still needs a look. `hashCode` should also be checked to confirm it stays consistent: objects that are now unequal may still share a hash, which is allowed, but objects that are equal must keep matching hashes.

The same pattern appears in `TbAwardPbnldBatchUptInfo`, `TbAwardPbnldNegUptInfo` and `TbAwardPbnldUptInfo`, each written in a slightly different style. Each needs the same correction on its guarded text fields so the record families agree with one another. Other record classes in the project probably share the generated shape and should be searched for the same pattern.

A test should build two otherwise identical instances in which one guarded text field is "null" on one side and null on the other. It should assert that `equals` is false in both directions. It should confirm that both-null and identical non-null values still compare equal. It should also confirm that a difference in `sCreditAuthAmt` or `sProductQty` is still detected, so the fields left on the old form are pinned down too.